The room rank dialog calls its fragment and dialog APIs through short, unclear names: f(true), b(), and b(...) for the pager setup. This makes the code hard to read and maintain. It should use the readable framework methods so that cancelability and the embedded pager fragment are obvious to anyone reading it.

In RoomRankDialogFragment, onCreate calls f(true). onCreateView gets the child FragmentManager and calls b() to obtain a FragmentTransaction. It then calls b(R.id.vp_room_rank, roomMessagePagerFragment) to place the RoomRankPagerFragment, and a bare b() to finish. Those calls stand for setCancelable, beginTransaction, replace, and a commit. I map them to setCancelable(true), beginTransaction(), replace(...) and commitAllowingStateLoss().

The other dialogs in this set show the same patterns, such as QuitConfirmDialog and MonsterIntroDialog, and they map the bare b() on a transaction to commitAllowingStateLoss. I follow that so the dialogs stay consistent. It also probably avoids a state-loss exception if the view is built after state is saved. Replace suits a fresh container better than add, though there should be only one pager either way.

This is a naming change only, so no new behaviour should appear. A quick check should confirm that the dialog can still be cancelled and that the rank pager appears in vp_room_rank once.